Several UI tests each repeat the same walk from app launch through the consent screen to home, step for step. When the consent flow or its timings change, every copy has to be edited by hand. The tests should share one definition of that walk so it changes in one place.

Right now QuestionnaireTest's questionnaire() helper starts a PhoneHost and waits up to 20000 ms for LoginActivity. It ticks agreeCheckBox, opens and backs out of privacy_policy_view, taps btnConsentAgree, then waits up to 20000 ms for MainActivity plus a 2000 ms settle. HelpTest and HomeTest carry the same nine lines word for word. I'll move that sequence into a static helper in the host package next to PhoneHost, named Steps.home(), which returns the ready phone. A JUnit base class or a rule would also work, but a plain static method fits best, because each test already owns its PhoneHost and just continues tapping from there.

In this file the questionnaire() helper keeps its drawer steps and calls the shared helper first. The MainActivity import goes away because it is no longer referenced here. LoginActivity stays imported, since it is probably still used further down. The two other tests get the same edit. The waits and tap order have to stay exactly the same so the existing tests still pin down the same flow.